NotificationListController, which builds the notification-center list, imports its collaborators from packages with unclear names: D7 for the session store, U1 for the error logger, and a logs class called a_2 whose level enum is c_2. The rest of the codebase is moving to readable names. Session state now lives in a session package, error logging in a logging package, and the logs class is Logger with a LogLevel enum. This controller should use those same names so it compiles against the renamed modules. Every log level, tag, message and flag it passes today must stay exactly as it is.

This controller handles the notification-center list. It reads stored push notifications, builds JSON entries, and passes them to SessionStore.centerDataListener or SessionStore.deliverNotificationList. It also resets the stored push list through a SharedPreferences editor. Every failure path logs in one of two ways. Some call a_2.d with a level taken from a_2.c_2, a tag, a message and a trailing int. Others call ErrorLogger.logException with a message, the exception, an a_2.c_2 level, a tag and a trailing int. SessionStore comes from a package called D7 and ErrorLogger from one called U1. These names are unclear, and they no longer match the rest of the project.

The other files moving in the same direction point to where things now live. The popup builders and the event reporter import ErrorLogger from logging. InAppManager imports SessionStore from session. All of them use com.welmetix.welmetix.internal.logs.Logger with its nested LogLevel. If this file keeps importing D7, U1 and a_2, it will probably stop compiling once those old names are gone. So the fix is to repoint the imports: SessionStore from session, ErrorLogger from logging, and Logger instead of a_2. Then each a_2.d becomes Logger.d, and each a_2.c_2.X becomes Logger.LogLevel.X.

Some of the neighbouring files import LogLevel directly and write LogLevel.ERROR. I considered doing the same here. I prefer to qualify every use as Logger.LogLevel.ERROR, because it keeps the edit a mechanical one-to-one swap at each call site. It also reads clearly next to the Logger.d calls. Either form resolves to the same nested type, so this is only a style choice.

The method names here deserve care. InAppManager calls Logger.log, and the popup builders call ErrorLogger.log, but this file calls Logger.d and ErrorLogger.logException. I am not going to rename those methods as part of this work. I keep d and logException exactly as they are and only change the receiver and enum names. I still need to confirm that the renamed Logger actually exposes d(LogLevel, String, String, int). I also need to confirm that logging.ErrorLogger actually has logException(String, Exception, LogLevel, String, int) and not only log or report. If either is missing, this file will not compile even with the imports fixed. The popup builders' calls to Logger.d with a Logger.LogLevel, two strings and an int show that d(LogLevel, String, String, int) exists, but the other call sites in these hunks give no evidence either way on logException.

Behaviour must not change. Each call keeps its level, so Error7 stays at DEBUG and the others stay at ERROR. Each keeps its "NV-NLC" tag, its message text such as "Error9 = " and "Error10 = " plus the exception, and its trailing 0 or 1. The JSON keys, including the existing "crousel" spelling, and the SharedPreferences keys "PushNotificationLists" and "nv_ReadPushResetTime" are untouched. The two remaining imports, E1.BannerLoader and G7.NotificationCenterFetcher, are not being renamed here. I leave them as they are and will check whether they are renamed elsewhere.

The main check is that the module builds with no remaining references to D7, U1 or a_2 in this file. A useful test would drive the empty-list path and a normal list build through a stub OnCenterDataListener. It should assert that the responseData "message" value reads "no notification(s)" or "notification(s) found" exactly as before, and that "notifications" holds the expected array. A grep across the project for leftover a_2 and c_2 references would also show whether any other caller still needs moving.